The numeric converter that a JSF handler's edits attach to page components mishandles two cases the example page never exercises. With currency and a symbol longer than one character, such as "CHF", input like "CHF12.50" should give 12.5, while "CHF.5" should be rejected with EGL0719E. A float item loses its fraction on display: 2.75 should show as "2.75", and "2.75" should read back as 2.75. Users of float and multi-character currency fields need their values shown and read correctly.

When OutputConversionUtility builds its NumberFormat, it sets both the minimum and the maximum fraction digits to edit.getScale(). That is right for decimal items. A float edit probably has no meaningful scale, though, so its value gets rounded to that many digits and 2.75 loses its fraction. My fix checks the edit's type for FLOAT, FLOAT_NULLABLE, SMALLFLOAT and SMALLFLOAT_NULLABLE. For those it sets the minimum to 0 and the maximum to 340, so the whole fraction shows with no trailing zeros. I could force a scale on float edits instead, but any fixed scale either truncates or pads, so I'd rather lift the limit in the formatter. Decimals keep their fixed scale. I'll also update the method's doc comment to mention floats.

On input, a multi-character currency symbol probably isn't stripped correctly before the digits are parsed. The symbol "CHF" has to be recognised in front of the number as a whole. I still need to look at where NumItemConverter.convertStringToJavaType handles the symbol, and fix the parsing there.

The page has no float or currency edits, so these tests build a NumericItemEdit directly and pass it to NumItemConverter with a null first argument. The currency test uses a DECIMAL edit of length 7 and scale 2, with currency set, symbol "CHF" and SignKind.none. It should pin three things: "CHF12.50" converts to BigDecimal 12.5, "CHF.5" gives null, and the edit's error key is EGL0719E afterwards. The float test should show that 2.75 formats as "2.75" and that "2.75" parses back to 2.75. The class comment also needs a line saying the numeric converter is now tested on its own as well.